The theory loading chain in TheoryBaseVideoModel relies on helper classes with compiler-style names like TheoryBaseVideoModel$2, TheoryBaseVideoModel$2$1 and TheoryBaseVideoModel$2$1$1. These names don't say what each step does, so the cache-versus-server logic in loadTheory is hard to follow and risky to change. The classes should have names that describe their role, and the comments that refer to them should match. Loading behaviour must stay exactly the same.

Today loadTheory first calls checkIsDownloaded. It then passes the cached SubItem through a flatMap into TheoryBaseVideoModel$2, built with the model, app_section, id and type. That class asks isDownloadPresentedBridge whether a download exists and hands the answer to TheoryBaseVideoModel$2$1. This step refreshes from the server through getItemFromServerAndSaveBridge when the item is downloaded or a section is given. Otherwise it emits the cached item. TheoryBaseVideoModel$2$1$1 turns a failed refresh back into the cached item. The logic is sound. The problem is that field names like this$2 and val$item, and the class names, hide the intent. The comments in the model point at those opaque names too.

I'll give each step a name that says what it does: CachedTheoryItemCheckMapper for the download lookup, CachedTheoryItemRefreshMapper for the cache-or-server decision, and CachedTheoryItemFallbackMapper for the error fallback. Their fields become model, appSection, id, type, checkMapper, cachedItem and refreshMapper. I'll keep them as separate package-level classes and keep the public static bridge methods. Folding everything back into anonymous lambdas inside loadTheory would mean changing how the private isDownloadPresented and getItemFromServerAndSave are reached. Renaming only keeps the risk low.

In this file that means updating the flatMap construction and three comments. The constructor argument order stays model, section, id, type. A test should pin down three cases: the cached item is emitted unchanged when nothing is downloaded and the section is empty; the server is called when either condition holds; and the cached item comes back when the server call fails.